The application class no longer matches the reworked preferences and global-data helpers, so it fails to build. It should start up and sync the clock-in edit data as before. Other code also needs a simple app-wide way to ask whether the device is rooted.

Right now `onCreate` calls `SecurePrefs.instance.init(this)`, and `syncClickInEditData` calls `GlobalData.getClockInEditData()`. The helpers have been reshaped. `GlobalData` now reads `SecurePrefs.getString(key, "")` directly and treats an empty string as absent, which suggests `SecurePrefs` is now a singleton object with a non-null `getString`. So I call `SecurePrefs.init(this)` directly. It stays the first step in `onCreate`, before `ConfigUtil.init` and the activity callbacks. The clock-in data is now exposed as a `clockInEditData` property, so I read that instead.

For the root query, I add `isRooted()` to the companion object and delegate to blankj's `DeviceUtils.isDeviceRooted()`. Callers then need no application instance, and there is one place to change later. I still need to confirm that the utilcode library is a declared dependency.

A test should check that the app starts with preferences usable, and that after `syncClickInEditData`, `clickInEditData` holds what `saveClockInEditData` stored.